Each screen built on the shared data fragment and activity uses its own names for the same request lifecycle: requestData, launchRequest, invalidateData, onDataLoaded, onRequestResult, onRequestFinished, onDataReceived, onRequestStarted. The match alerts screen should follow one common naming for starting, cancelling, result and error. It should also offer the same public reload that the team alerts screen already has, so other code can refresh it.

Today the match alerts fragment calls requestData for GET_MATCH_ALERTS only when it is fresh; a recreated one shows the saved list. It overrides an empty onRequestStarted and handles the result in onDataLoaded. The reload logic sits inside the onActivityResult branch for request code 42: show the loading state with e.c(getView()), cancel the request, then request again. The sibling screens spread the same calls over several other names, and AlertsTeamFragment already exposes a public reload. I am moving every subclass to startRequest, cancelRequest, onResult and onError, so this file has to match or it stops compiling against the base class.

I am lifting the cancel-and-restart sequence into a public final reload() rather than copying it, so it mirrors AlertsTeamFragment and onActivityResult stays a single call. Cancelling before restarting keeps a stale in-flight GET_MATCH_ALERTS result from landing after the new one. The error handler stays empty here, unlike CardsRankingFragment, which shows an error view; that probably deserves a follow-up. Tests should check that a fresh fragment starts exactly one request, a recreated one starts none, and request code 42 cancels and then starts a new request.